The search fragment for work progress still uses names copied from the work-order screen. Its list-click setup method, its search-loading method and the request-number variable all say "work order" even though the fragment queries by workProgressReqNo and fills lvWorkProgress. Sibling search screens have the same kind of leftover, for example a time-sheet search whose click setup is named for man power. This misleads anyone reading or extending these screens. The names should match the module each screen serves, and behaviour must not change.

Right now SearchWorkProgress sets up its list in onCreateView through setWorkOrderListEvent, which attaches an item-click listener to lvWorkProgress. The search action reads etWorkOrderReqNo into woReqNo and passes it to loadSearchWorkOrders. That method builds a JSONObject with the sessionId, then switches on lastSelectedSearchOption. Case 0 puts the number under workProgressReqNo, and case 1 puts createdFrom and createdTo. Everything works on work-progress data, so only the names are wrong, and they were probably carried over from the work-order screen.

I'll rename setWorkOrderListEvent to setWorkProgressListEvent, loadSearchWorkOrders to loadSearchWorkProgress, and the woReqNo variable and parameter to wpReqNo. The JSON keys, the switch cases and the status lookup through StatusValues.GetStatusForSearch keep their current form, so the request payload is unchanged. I'll leave etWorkOrderReqNo as it is. That field is probably tied to a layout id, and renaming it would widen the change beyond naming. The same cleanup goes into SearchTimeSheetActivity, where setManPowerListEvent becomes setTimeSheetListEvent. It also goes into SearchAllActivity, where arrayOfMaterialList in loadModulesForSearch becomes arrayOfModules.

setWorkProgressListEvent is public, so before renaming I still need to check whether anything outside the fragment calls setWorkOrderListEvent. loadSearchWorkProgress is private, so only its caller in this file needs updating. There is no logic to test. A compile check plus a quick search by request number and by date range, confirming the same keys reach the service and that tapping a list item still responds, should pin down that nothing shifted.